The display formatters for CPF, PIS, CEI and CNPJ each hardcode their expected digit count (11, 11, 12, 14) as bare numbers. The counts are duplicated across two GUI packages with nothing tying them together. Each identifier's length should be defined once and shared, so it can't drift between formatters.

Today FormatadorCPFDisplay masks the value through FormatadoresComuns.cpf only when the object is non-null and its text length equals the literal 11. Anything else, including null, comes back unchanged. The PIS, CEI and CNPJ display formatters work the same way with their own literals, and the same classes exist again under the generico package. Nothing says the 11 in CPF is a CPF length, or that it matches the one in the other package. I want one named constant per identifier in a shared holder, probably a TamanhoIdentificacao interface in each package's gui.interfaces, and the comparison reads from it.

Behaviour must not change. The null check still comes first, the comparison is still exact equality, and the constant's value must be 11. Probably other places also validate these lengths and need a look so they use the same constants. A test should confirm that an 11-character string gets the CPF mask, and that 10 and 12 characters and null pass through untouched.